In the settings screen for non-VIP users, the driver's licence number and file number are saved with only a local format check. Nobody confirms that they match a real licence, and the driver's remaining points are never recorded. The violation-handling confirmation page then has no reliable "points left after handling" figure for a licence entered here. When a licence is filled in, saving should first confirm it with the server and save only if the check passes. It should also keep the points left, which is 12 minus the points already deducted, so the confirmation page can show them.

Right now the save handler in SeettingActivity reads the plate type, plate, frame number, licence number, file number and driver name. It validates them locally, with toasts such as "请输入正确的档案编号", and then writes everything straight into the "traffic" preferences. A mistyped or mismatched licence and file number pair gets saved without complaint. Because nothing about the licence comes back from the server, "syjf" is never written from this screen. The VIP registration flow is being changed to store "syjf" and the driver name after its own licence check. The confirmation page probably reads "syjf" from "traffic", so a licence entered in settings ends up with no correct value there.

I want to reuse the existing TrafficManager and its getDriverLicense request rather than build a separate HTTP call. I'll create the manager once in onCreate, with the app key, "10" and LoadingActivity.imei, and pass a TrafficSearchAdapter that overrides OnGetDriverLicense. The request is asynchronous, so saving can't stay one linear method. When a licence is entered and the local checks pass, I'll put sfzmhm and code in the parameters. If "loginflag" is "1", I'll also add the stored "mobilenum". Then I fire the request, show a ProgressDialog ("正在验证驾驶证号和档案编号是否匹配"), and return. The actual write moves into a new store(DriverLicense) method. The callback calls it with the first returned licence. The path without a licence calls store(null), which keeps today's behaviour for users who leave those fields empty.

store re-reads the form fields itself rather than taking them as arguments, so the callback needs nothing but the licence. The driver-name read therefore leaves the validation method, where it is no longer used. When the licence is non-null, store writes "syjf" as 12 minus Integer.parseInt(licence.points). That assumes the server always sends a numeric points string. If it doesn't, parseInt throws, which is worth keeping in mind.

The callback has three outcomes, and the dialog must be dismissed before any of them, guarded by a null and isShowing check. Flag -999 means a network failure, and it gets "网络异常，验证失败". A null or empty list means the server rejected the pair. For that I want to show the server's own message, so TrafficManager needs a getMsg() that passes through to its DataHandler's getMsg(). Only a non-empty list leads to saving. Since the Handler binds to the calling thread's Looper, the request has to be made on a thread that has a Looper, usually the main thread. Creating it in onCreate and sending from the click handler satisfies that.

Nothing else in this file needs restructuring. The VIP registration activity gets the matching change so both entry points store "syjf" consistently.

A test should log in and open settings from the home page. It fills in plate type 1, "川A88888", "888888", licence "510106197806150033", file "510100123403" and name "王强". It then saves and waits for the activity to finish. That proves saving completes only after the server check passes. Next it should go through violation handling for that plate and assert that the confirmation page says "处理后 王强的驾驶证将剩余<font color='red'>12分". That pins both the stored name and the 12-minus-deductions calculation. A mismatched pair should leave the screen open with the server's message. It is worth a separate check that the dialog goes away in each branch.